The Hilt view model module for EditorialViewModel, and several sibling modules for other view models, are annotated with short, unclear types such as al.a_2, Hk.h_2, Lk.e_2 and rl.i_2 instead of the standard Dagger and Hilt annotations. Nobody can tell from reading them what each module installs into or how the binding is keyed. These modules should carry the ordinary, recognisable Dagger/Hilt annotations so they are readable and the DI setup can be maintained with confidence.

EditorialViewModelModule has two nested classes. One is a static key module with a static provideKey() marked as a key-set contribution. The other is an abstract binding module with bind(EditorialViewModel) marked for the Hilt view model map under a string key. Only HiltViewModelMap and HiltViewModelMap.KeySet use their real names. Everything else uses unclear ones: al.a_2 on the outer class, Hk.h_2 and Lk.e_2 with Nk.b_2 or Nk.f_2 on the nested classes, and Hk.i_2, rl.e_2, Hk.a_2, rl.d_2 and rl.i_2 on the methods.

From the structure, I plan to map them as follows. al.a_2 becomes OriginatingElement, Hk.h_2 becomes Module, and Lk.e_2 becomes InstallIn. The key module installs into ActivityRetainedComponent and the binding module into ViewModelComponent. For the methods, Provides with IntoSet goes on provideKey, and Binds with IntoMap and StringKey goes on bind. I am choosing a direct one-to-one swap over regenerating or merging the modules. That keeps the method names, the nesting and the key string unchanged, so Hilt sees an equivalent graph.

The fragile part is the key. The comment says provideKey() must stay identical to the name on bind(), so the StringKey value has to remain exactly the fully qualified class name. The same conversion is needed in the sibling modules (YourInfo, UserProfileInfo, SearchHotels, HotelDetails, PlusMembership and others), using the same mapping in each. After that, I still need to check whether any code still refers to the old short-named types. A test should confirm that the Hilt graph compiles and that EditorialViewModel resolves through the Hilt view model factory. It should also check that the key set contains its class name.